The doctor-search page and its sibling pages are hard to read and maintain. Page events go to the host through a callback method whose name says little about what it carries, and avatar image options are built with single-letter builder calls whose meaning is unclear. I want the page to report events through the clearer callback name used across the pages, and to configure avatar loading with the image library's named options. Action codes, payloads and visible behaviour must not change, so the host handles search, paging, doctor selection, back and the title button exactly as before.

Today the page sends every event through callback.onAction with a numeric code. Code 5 carries the FindDoctorRequest for search, refresh and load-more. Code 3 carries a map whose doctor sits under the "FindDoctorResponse" key. Code 1 is the left title button and code 8 the right one. In the adapter, avatar options are built with a chain of .a(...), .c(...), .b(true), .d(true) and a final .d(). What these letters mean is unclear without reading the builder, and d appears twice with different roles. The sibling pages such as DoctorTeamPage, DoctorDetailView and DepartmentListPage have the same two issues, and they are being moved to the same callback name and to the com.nostra13.universalimageloader.core imports, so this file has to follow or it will stop compiling against the shared callback.

My plan is to rename every onAction call here to onPageResult and leave the codes and payloads as they are. I could also replace the numbers with named constants. But the host's switch, and the comments that document the codes, expect these exact integers, so I will keep this step a rename only. For the image options I will write the named form: showStubImage and showImageForEmptyUri both using ic_doctor_default, then cacheInMemory(true), cacheOnDisk(true) and build(). Mapping a to stub, c to empty-uri, b to memory and the final d() to build matches how the sibling files are being rewritten, but there disk caching comes from the no-argument c(), not from d(true). They use the no-argument cacheInMemory() and cacheOnDisc(), so I still need to check that the bundled library version has cacheOnDisk(boolean) and does not only have cacheOnDisc.

The page's own import lines also probably need the nostra13 package, and that needs a look. The load-more path does not set PAGE_SIZE and depends on the earlier "20" still being in the request. That behaviour is unaffected here, and I am not changing it. The displayImage call already goes through ImageLoader.getInstance(), so nothing changes there.

A test should check that each trigger still reaches the callback with the same code and payload. Search and paging should send code 5 with keyword, PAGE_NO and page size. A list selection should send code 3 with the doctor under "FindDoctorResponse". The two title buttons should send 1 and 8 with null. The test should also check that the built avatar options have the default drawable for stub and empty URI, with memory and disk caching turned on.